On devices whose default language is Turkish (and possibly Azerbaijani), I420 and ARGB frames fail to render properly. The shader names built from the role, such as the sharing texture matrix uniform and sampler names, come out with a dotless "ı", so they no longer match the shader source. Those lookups then quietly fail. Names must be built the same way whatever locale the user has set.

Separately, if the I420 texture matrices are asked to update while they are already being rebuilt, that request can be lost. The frame then keeps stale matrices until some unrelated change happens. No update request should be dropped.

The I420 renderable builds its uniform, attribute and sampler names by lowercasing `shaderRole.name` with `Locale.getDefault()`. The ARGB renderable does the same for `textureMatrixUniform`, `coordinateAttribute` and `samplerName`. Enum names like SHARING or MERGING contain a capital I. Under a Turkish default locale, that I lowercases to a dotless ı, which gives names like "u_sharıngTextureYMatrix". These must match the shader source exactly, so the GL lookups would probably return -1 and the planes would sample nothing or use wrong matrices. The fix is to lowercase with `Locale.ROOT` in every one of these names. There are nine in the I420 class and three in the ARGB class. I am not switching to hard-coded strings, because deriving the name from the role is the documented pattern and only the locale is wrong. I will also grep for other `lowercase(Locale.getDefault())` or plain `lowercase()` calls that build GL names. Any I find need the same treatment.

The second problem is the ordering of `updatePending` in the matrix-update path. The rebuild runs when its condition holds, which includes the render bounds no longer matching `viewWidth`/`viewHeight`. It stores the new size, rebuilds the Y, U and V matrices, and only at the end does `compareAndSet(true, false)`. If another thread sets `updatePending` to true while the rebuild is running, that trailing clear wipes the new request. The rebuild had already read the old inputs, so the newer change is never applied.

I am moving the clear to the start of the block, right after the branch is taken and before `viewWidth`/`viewHeight` are updated. Any request that arrives during the rebuild then leaves the flag set, and the next call rebuilds again. The cost is an occasional redundant rebuild, which is cheap compared with showing stale matrices. The old comment claimed the flag was cleared only after all three matrices were rebuilt. I am replacing it with one that explains the new ordering, so nobody moves the clear back. Another option would be a lock around the whole rebuild. That would add contention on the render thread for a problem that reordering already solves.

For tests, I want a check that under `Locale("tr")` as the default, every generated name for each role equals its ASCII-lowercased form. For example, SHARING must give "u_sharingTextureYMatrix" and "s_sharingY". The ARGB names need the same check. For the flag, a test should set `updatePending` while an update is in progress, perhaps through a hook in one of the matrix builders. It should then assert that the flag is still true afterwards and that the next call rebuilds again.